Screens that take a photo or pick one from the gallery read the captured file and the resolved gallery path from the shared file helper under several different, vague names. Each screen should refer to them the same clear way, so every camera result reads the file the camera actually wrote.

In ChargeAccountFragment2's onActivityResult, a RESULT_OK with request code 100 turns the gallery Uri into a path with FileUtils.getPath. Request code 1000 builds the camera path from the static FileUtils.photoPath. The sibling screens read what is probably the same camera file under other names: cameraPhotoPath, cameraFilePath, cameraPath, and imagePath in a comment. That makes it hard to tell whether they all point at the one file the picker writes. A bare getPath also hides that it resolves a content Uri. I'm settling on one descriptive name for the camera file and one for the Uri resolver rather than keeping aliases, because aliases would keep the ambiguity alive.

The behaviour here stays the same. The 100 branch still dereferences data, and the comment above the switch has to name the new field. FileUtils itself and every other caller must switch in the same pass. That includes the picker's show and mode members and the unclear ActivityResultHelper.a. A test should confirm that a code 1000 result uploads the file the picker wrote and that a code 100 result uploads the resolved gallery path.